When the used amount on budget allocations (dotações) is recalculated, the routine currently loads every allocation ever recorded, across all years. It should only touch allocations of the reference year of the current management unit. Past years' figures must stay untouched, and the routine should do less work.

Right now the recalculation runs a JPQL query on Dotacao with join fetches for modalidadeDespesa, acao, the category, element, function, nature and subfunction codes, programa and unidadeOrcamentaria. It has no restriction, so the loop that updates the used value goes over every allocation in the database, whatever its year. That spends effort on closed years and can rewrite their values. The fix is to add a where clause on d.anoReferencia matching MainWindow.unidadeGestora.getAnoReferencia(). The join fetches stay as they are, because the comment says hashCode needs those associations loaded before flush.

I'll concatenate the intValue() into the query string rather than add a named parameter. It is a plain integer taken from application state, so it is simple and consistent with the query as written. I should check that anoReferencia is an integer-typed field. I also need to confirm MainWindow.unidadeGestora is always set when this runs, or the call throws a null pointer.

A test should show that only allocations of the current year get their used value updated, and that other years keep their values.